The update feature built by the DI definition needs a session that reads the version cache and app context of the repository behind the update check. Today that check is only a bare suspend function, so the repository's cache and context cannot be reached from it. The repository itself should be what the update source holds, so the feature can build its session.

Right now AppUpdateRepository is a plain class. It exposes versionCache and contextHolder as ordinary vals, and fetchUpdateInfo is a standalone suspend function. Code in the updatesource package only sees that function, passed in as a lambda, so nothing downstream can get from an UpdateSource back to the cache or the context. The new UpdateChecker needs both to build its SessionContext. I'm placing a small interface, UpdateInfoSource, in the updatesource package. It declares versionCache, contextHolder and fetchUpdateInfo, and the repository implements it by marking those members override. I'm not making updatesource depend on the concrete repository class, because that would tie the package to it. The lambda constructor of UpdateSource stays, so current callers keep working.

One edge case: when UpdateSource is built from a lambda, its repository is null. UpdateChecker calls getRepository() without a null check, so the DI definition probably has to build the source through the repository constructor, and I still need to check that. A test should confirm two things. First, an UpdateSource built from the repository returns that same instance from repository. Second, checkForUpdate still delegates to fetchUpdateInfo.